In SplashScreenActivity, the parameter of the interstitial loading routine is called `id`, but it actually counts retry attempts. That name suggests an ad or view identifier, which misleads readers. The parameter and its doc comment should say plainly that it is a retry counter. Behaviour stays the same.

Right now `loadInter(id: Int)` builds a fresh `InterstitialAd` into `mInterstitialSplash` every time it runs. On the path that falls into the else branch, it calls `startMainActivity()` and then recurses with `id + 1`. The doc comment already admits that the value only counts retries, starts at 0, grows by 1, and is read by nothing else. So the name `id` is just misleading. It looks like an ad-unit or resource id, and someone might try to pass one in. I'm renaming it to `attempt` because that describes what it is. I'm not dropping the parameter, since that would change the signature for any caller.

The change is local to this function. The doc comment gets the new name, and so does the recursive call, which becomes `attempt + 1`. Kotlin callers that pass the argument by position are unaffected. A caller that uses the named argument `id =` would break, so I still need to search the project for any such call. Nothing behavioural changes, so no new test is needed. Any existing check that retries increase from 0 should still pass.